Deleting a song from My Downloads does not fully clear its download record. The saved download threads stay behind under the song's key, so the song can still look partly or fully downloaded elsewhere in the app. Deleting should reset its download state completely.

In the delete loop of MyDownActivity, I pass files.get(j).getUrl() straight to DatabaseFacade.deleteThreads, then call AppStorageUtil.deleteMp4Download. The download side probably stores thread rows under the key that DownloadManager derives for a task, not the raw URL. Where that key differs from the URL, the delete matches no rows and the stale threads survive. I will look up the key with DownloadManager.getInstance().getTaskKey(url) instead of copying its derivation here, so the two sides cannot drift apart. I should still check whether any other deleteThreads caller passes a raw URL.

Screens that show download state need to show fresh rows. FragmentPage4 now posts loadRunnable in onResume, so the home tab picks up changes made while it was away. The test finishes the top activity, taps back to the home tab, and expects an empty status on each downloaded song's row. A useful further test would delete a download and check that its thread rows are gone.